HorizontalTitleDescriptionView is moving from Java-style setters to Kotlin properties. Until that is done, calendar event items and other call sites still use setTitleString and setEndIconColor. Each needs to assign titleString and endIconColor directly so the code compiles against the updated view and reads idiomatically.

Today the calendar event item looks up the eventDetails HorizontalTitleDescriptionView. It calls setTitleString with the event name and setEndIconColor with the tertiary text colour. It also sets the start and end icons and adjusts the mainContainer padding. Other call sites are already switching to property assignment, such as EditSummaryItemsFragment's subtitle and AnalysisInsights' titleString and textString. That makes me think the view now exposes titleString and endIconColor as properties, so the explicit setter calls here probably no longer resolve or are being retired.

The fix here is a plain rename to property assignment, with the same values and the same order. I leave setStartIcon and setEndIcon as method calls, since nothing I'm relying on says they became properties. That still needs a look at the view class. Behaviour should not change. A check should confirm the rendered title text and the end-icon tint still match the event name and colorTextTertiary.